Callers that ask the user a yes/no question before leaving the in-app MyChart web view have to use a method named for the browser-choice case, even when the prompt is a general confirmation. We need a general-purpose confirmation-dialog entry point that behaves exactly the same, so call sites read clearly.

Today MyChartWebViewFragment exposes only the static showBrowserChoiceDialog, which takes a nullable Context, yes and no click listeners, and a dismiss listener. Its Javadoc already describes a generic yes/no prompt with a dismiss callback, but the name ties it to choosing a browser. Other code reaching for "confirm with the user" probably won't find it or will misread it. Renaming would break existing callers, so I'll add a showConfirmationDialog that takes the same parameters, with the same nullability annotations, and simply forwards to showBrowserChoiceDialog. That way there is one implementation and no behaviour drift.

The existing Javadoc block sits right above where the new method goes, so it documents showConfirmationDialog. The old method gets a short "Same as" link back to it. This matches the alias style used in ImageLoader and IHomePageComponentAPI. A null context must go through the existing method unchanged. A test should check that each callback fires through the new method just as it does through the old one.